The two calls to ComponentsKt.TopBarWithBack in LabelKt pass the onNavigateUp callback without the type that TopBarWithBack's navigation parameter now expects. The code needs to build against the current TopBarWithBack signature, and the back button in the label screen's top bar should keep working as it does today.

In both places where LabelKt renders the top bar, it calls TopBarWithBack with the locale-shaped title, null, the onNavigateUp callback, the composer, the shifted dirty bits masked with 896, and 2. The callback goes in as whatever type the enclosing function holds it as. TopBarWithBack's third parameter probably now takes the callback type L8.a_2. The related changes point the same way: ProcessingAction now casts its Function0 callbacks to L8.a_2 for ReviewScreen, and ListContentWrapper casts onValue to L8.c_2. So the bare argument probably no longer type-checks, or it binds wrongly.

The smallest fix is an explicit cast to L8.a_2 at both call sites, one on onNavigateUp2 and one on onNavigateUp. Retyping the LabelKt functions' own parameters would spread the change to their callers, so I am not doing that. The title argument, the null, the composer, the flags (dirty2 << 3) & 896 and (i4 << 3) & 896, and the trailing 2 all stay the same, so recomposition behaviour is untouched. The cast fails at runtime only if the stored object does not actually implement L8.a_2, which still needs checking. A test should confirm that tapping back invokes onNavigateUp at both LabelKt call sites.